The kp01c1501 thermostat's OptionProvider has drifted away from the device extension contract. Its header, item and footer methods carry create-prefixed names that the base type doesn't declare. Its footer and span signatures don't match what the interface expects. Several device providers disagree on these types today. We want this provider aligned with the shared contract, so it plugs in and compiles like the others.

OptionProvider extends DeviceExtensionBase. Its overrides are named createHeaderView, createItemView and createFooterView. The interface DeviceViewProvider, which it probably implements through the base, declares getHeaderView, getItemView, getFooterView and getSpanSize. That interface is now typed as option lists rather than Views. Those @Override annotations can't hold. On top of that, createFooterView returns Optional of a single CodeLabelHolder, and getSpanSize returns a raw Optional<List>. The interface now says Optional<List<CodeLabelEntry>> for the footer and Optional<List<String>> for span. getSpanSize already builds a List<String> of temperature values, so typing its return precisely costs nothing.

I'll rename the three methods to their get forms and import CodeLabelEntry. I'll give the footer the list-of-entries type and parameterize span with String. The bodies stay as they are. The header still drops AcMode.UNKNOWN and keeps enum order. Items still offer every speed, including auto, when no mode is chosen. The footer still returns empty. I'm renaming to match the interface rather than adding create aliases, because the other providers (EmptyDeviceExtension, DefaultOptionProvider, the k5c6 and kp01c1510 compat providers) already use the same get names and are moving to the same types. Callers that used the create names on this class directly probably need a look. A test should check that the header omits UNKNOWN, that a null option yields all speeds, that the footer is empty, and that span yields an empty list for aeration.